The binding for the line filter fragment looks up its child views through R.ViewIds, which is not where the project's view ids live. Every lookup has to resolve to the standard generated ids in R.id. Several sibling filter bindings (filter results, summary filter, interactive bet filter) have the same problem and need the same fix. The goal is for these bindings to compile against the real resource class and to find the same views in the same order as before. The error reported for a missing view has to keep naming the right id.

Right now the bind method in FragmentLineFilterBinding runs its lookups inside a labelled block called missingId. Before each findChildViewById call it sets id, and if the result is null it breaks out, so id still holds the failing view's id for the error message that follows. Every one of those assignments reads from R.ViewIds: appCompatTextView through view5, plus includeFilterCard and radioGroup. I don't think the project's R class exposes its view ids under that name. The standard place is the nested class R.id. It's unclear why the binding reaches for ViewIds, but it doesn't line up with how the resource ids are generated.

The fix is to point every assignment at R.id and keep the same field names. R.id.appCompatTextView, R.id.chbChoice1, R.id.includeFilterCard and the rest are the names the layout already uses. The structure stays the same. The lookup order, the cast of rootView to ConstraintLayout after the seven radio and text lookups, and the FilterCardBinding.bind call on the include all keep their places, because the comments depend on that order. They say only the first absent view is reported, and a wrong root type or a failure inside bind throws first. One option would be to add some alias for ViewIds, but that would just keep a second, nonstandard path to the same ids alive. Pointing straight at R.id is simpler and matches what other generated bindings do.

This isn't limited to one file. FragmentFilterResultsBinding, FragmentSummaryFilterBinding and FragmentInteractiveBetFilterRedesignBinding use the same pattern. FragmentSummaryFilterBinding even imports com.norlenor.android.norlenor.R.ViewIds and uses it without the R prefix, so that import has to go as well, and its references should become R.id.* to match the others. Other bindings may need the same edit, so I still need to search the project for every remaining ViewIds reference, and I shouldn't assume these four are all of them. Each id referenced also has to actually exist under R.id in the layouts. If a layout doesn't declare view5 or topTextDelimiter, for example, the build will now fail on that name instead of hiding it.

On edge cases, the only behaviour that matters here is which id ends up in id when the block is left. Since I'm changing only where each constant comes from, a missing view should still report its own id, as long as R.id holds the same values the views were inflated with. That is the point of the change. Ids that resolve through the generated class will match what findChildViewById searches for.

A test should inflate each affected layout and check that bind returns non-null fields for every view. Then, for a layout with one view removed, bind should throw NullPointerException with a message naming that view's resource entry. That pins down both the resolution and the first-missing order. A compile check that no ViewIds reference remains anywhere is worth having too.